The OAuth 1 wizard breaks as soon as a provider needs extra request-token parameters, such as a scope. Fetching the request token fails with both GET and POST, and with POST the parameters never reach the server at all. The access-token step also ignores its own HTTP method setting and uses the request-token one. A response pair that has no value makes the fetch fail with an unclear error. Separately, if a stored value such as the basic-auth password is cleared on a later edit, the old value stays on the node. All of these should work as users would expect.

In Oauth1Controller, only the oauth_* header parameters go into the signature base string. requestB.additionalParams are sent with the request but left out of the signature, so any provider that checks the signature rejects a request carrying a scope. sendHttp appends parameters as a query string for GET, but for other methods it drops them. A POST therefore loses them entirely. OAuth1Page copies p.requestHttp into accessTokenBean.httpMethod where it should copy p.accessHttp. In Oauth1Bean, the response parsers index keyValue[1] for every pair, so a pair like "foo" or "foo=" throws before the missing-token check can give a clear message.

For signing, I add additionalParams to the set that is sorted and signed. Building the Authorization header from that same set would leak scope and similar parameters into the header. So I build the header from getAutorizationHeaderParameters() only and still append oauth_signature last. For non-GET requests sendHttp writes the parameter string as an application/x-www-form-urlencoded body, and only when that string is non-empty, so POSTs without extra parameters behave as before. The parsers skip any pair that has fewer than two parts, so a bad response ends in the existing "Missing OAauth token response" exception.

The stale password comes from BeanMdLinker. It only ever adds an attribute to curNode. When a string is blank, text stays null and nothing is written, but an attribute that already exists is left in place. List-valued properties have the same problem: new values are appended to whatever the attribute already holds. I clear the attribute's values and value entries before filling it again. I remove the attribute when no list element was added or when text ends up null. Blank-means-absent becomes true on edit, not just on create. Null non-string values still become an empty string.

In OAuthWizardsTest I loop over GET and POST. Each pass configures a node with a requestTokenParameter of scope=read, presses the fetch button, and asserts that the resulting token is 32 hex characters. I am assuming the embedded test server checks the signature, including the extra parameter, and only hands out such a token when that check passes. The basic-auth test gets a second edit that clears the password and asserts that readAttribute("password") comes back null.